Filtering the log records view through view criteria has no effect: the query sent to the log repository reflects only bind variables, so users who narrow the list by criteria still see unfiltered records. The row counter passed as a bind parameter is also not applied to the running count on each execution. Criteria filtering and the counter should both take effect every time the query runs.

Right now getLogRepositoryQuery builds the repository query from bind variables only, through addBindConditions. Its comment says view criteria filtering goes through createCondition, but nothing here calls createCondition with the criteria map, so the criteria are loaded and handed in and then ignored. The fix is to walk the criteria entries, turn each QueryCriteria into a condition with createCondition using the field from fieldMap for that key, and add it to the query. Because this method already builds one query from bind variables, putting the criteria conditions there keeps all filtering in one place. I also have to correct the comment. If fieldMap has no entry for a key, null reaches createCondition, and I still need to check how that case is handled.

In executeQueryForCollection I keep the loaded parameters in a local so I load them once. From them I read BIND_ROW_COUNTER as an Integer and set count, using 0 when it is missing. A test should check that a criteria item narrows the records returned, and that count matches the bound row counter, or is 0 when none is bound.